The bookmark screen and the jokes screen both decide whether to move forward, move back or repack bookmarks by checking if a stored string is non-empty. Every one of these checks first copies the returned value into a new String and only then tests its length. The copy adds nothing. It makes already long, wrapped conditions harder to read, and it creates a throwaway object on every navigation step. The checks should read the stored value directly. Navigation, deletion repacking and redisplay must behave exactly as they do now.

Right now every emptiness test in the bookmark activity wraps the getString result in a String constructor, as in new String(sharedpreferences2.getString(key, "")).length() > 0. This happens in the forward step on nextIndex, the backward step on jokeIndex - 1, the repacking loop after a delete that runs bookmarkIndex from 1 to bookmarkCount, and both branches of the redisplay logic. The jokes activity has the same wrapping in its forward and back steps on sharedpreferences. getString already returns a String, and the "" default means it gives back the empty string for a missing key. So the copy has the same contents and the same length as the original, and only adds an allocation and visual noise.

I'm going to drop the constructor and call length() straight on the getString result. I'm not switching to isEmpty() or TextUtils.isEmpty. Keeping the exact length() > 0 comparison makes the edit clearly mechanical. It also leaves the stop-at-the-ends behaviour the comments describe untouched: past the last key the getString returns "" and the index stays put, and stepping back from 1 asks for key "0" and stops the same way. The increments and decrements, the blank setText calls on the TextSwitcher, and the repacking writes through editor5 all stay the same.

The one edge case to think about is null. With a non-null default, getString returns null only if a key was written as null. That case would throw in the constructor today, and it throws at length() after the change, so nothing new breaks. It is also probably not a case any code writes.

Both files should change together so the pattern stays consistent. It's worth searching the rest of the project for other places that use new String around a getString. For tests, I'd pin down these behaviours against a preference store with a few numbered keys:
- forward movement stops at the last key
- backward movement stops at 1
- deleting a middle bookmark compacts keys to 1..n
- redisplay falls back to bookmarkCount when jokeIndex is one past it